Submitting a claim reason on the ClaimReason screen writes a row to the local database but never closes the database helper it opens. Each submission leaves an open connection behind, which can cause leaked-connection warnings and wasted resources. The helper should be released after the write.

Right now the submit path builds the ContentValues row, calls new DataBaseHelper(this).getWritableDatabase().insert on "expense_claim_reason", and then sets the result with the date and finishes. The helper is an anonymous temporary, so nothing ever calls close on it, and the writable database it opened stays open after the activity finishes. Repeated submissions probably pile up unclosed connections.

I'll keep the helper in a local variable and do the insert inside try/finally, calling dbHelper.close() in the finally block. That way it gets released even if the insert throws. Closing right after the write, rather than in onDestroy, fits the one-shot use here, and finish follows right away anyway. The insert return value is still ignored, and setResult and finish run only when the insert doesn't throw, just as before. Other places that open DataBaseHelper the same way probably need a look too. A test should check that the row is still stored and that the helper ends up closed.